When a broadcast search is open and the list is scrolled to the end, the fragment runs its load-more request. That request asks for page 1 of the unfiltered feed, so unrelated feed rows get mixed into the search results or show up on an empty result. While a search is open, scrolling should load nothing. Closing the search should still bring the feed back.

Today a successful search sets pageNumber to 1. The existing comment there says the next scroll-triggered load-more then requests page 1 of the unfiltered list. The load-more path only checks that the device is connected and that broadcastList.size() % 20 == 0. An empty result has size 0, which passes that check. So when a search returns no matches and the user scrolls to the bottom, feed rows fill the list, and the append path probably writes them into the cache as well. Resetting pageNumber differently would not help, because load-more has no notion of the keyword at all.

The simplest fix is to skip load-more while the search is open. I'll add a check on ContentActivity's isSearchOpen() to the size condition, casting getActivity(). That cast assumes the fragment is always hosted by ContentActivity, which I should confirm. I'll also update the comment in the search success handler: no load-more runs while the search is open, and closing it reloads the feed.

The test searches for a term with no matches and fires an idle scroll. It then waits for replies and checks that the adapter still has no rows and that the DAO still holds exactly FEED entries.